The SpO2 chart/list screen binding does not line up with the stock androidx data binding runtime that the other measure screens are moving to. It observes values through a `LiveValue` type and pushes them into views through project-local helpers instead of the library's own adapters. It also does not answer the generic variable setter, so `viewModel` and `click` cannot be set by BR id. I want this binding to use plain `LiveData` and the standard data binding adapters, and to accept both variables through `setVariable`. The visible behaviour of the screen must stay the same.

Right now `ChartListBinding` extends `FragmentSpo2Binding`. Its change callbacks take `LiveValue<…>`, and `onFieldChange` casts each observed object except the date bar on slot 1 to `LiveValue`. Each callback sets its own dirty bit: 0x1 for the visibility value, then 0x4, 0x8, 0x10, 0x20 and 0x40. The date bar include sits on slot 1. In `executeBindings` the icons come from `DrawableResources.getDrawable`. Text and the compound drawables go through `BindingAdapters.setText` and `setDrawable`. The radios use `CompoundButtonBinder.setChecked`. The two dividers get `ViewTintHelper.setTint` with `ColorDrawables.fromColor(...)`. None of these are androidx classes.

The parallel bindings for temperature, blood pressure and the PDF terms screen are being moved onto the same library set: `AppCompatResources`, `TextViewBindingAdapter`, `CompoundButtonBindingAdapter`, `ViewBindingAdapter` and `Converters`. That is the cause here too. This file should observe real `LiveData` and use the stock adapters, so it behaves like every other generated binding.

I could keep thin wrappers and point them at the library. I would rather call the library adapters directly, as the sibling files do, so there is no second layer to keep in sync. The mapping is mostly one to one. `AppCompatResources.getDrawable` also inflates vector drawables correctly on older platforms, which matters for the `icon_measure_list` and `icon_measure_chart` icons. `TextViewBindingAdapter.setText` skips the write when the text is unchanged. `CompoundButtonBindingAdapter.setChecked` only calls `setChecked` when the state differs, which avoids firing checked listeners on every rebind.

For the label and caption drawable I am using `setDrawableStart`, so the icon stays on the start side and leaves the other compound drawables alone. The existing `setDrawable` helper's placement still needs a look to confirm it matches.

The dividers are the one place where the meaning might shift. The old call went through a helper named `setTint`. I am replacing it with `ViewBindingAdapter.setBackground(view, Converters.convertColorToDrawable(color))`, the same shape the blood pressure binding uses. If the old helper actually tinted an existing background, the result may look different. I will compare the divider colours on screen before and after.

All the write masks stay exactly as they are: 0x284, 0x281, 0x280, 0x2a0 and 0x2c0. Each block still writes only values computed under its own mask. The date bar still runs its pending bindings last.

The other missing piece is `setVariable`. It handles `BR.viewModel` by casting to `Spo2Entity` and calling `setViewModel`. It handles `BR.click` by casting to `View.OnClickListener` and calling `setClick`. It returns true for those two ids and false for any other. A wrong type for a known id will throw on the cast, which matches how generated bindings behave.

The `LiveData` casts in `onFieldChange` are unchecked, the same as before. They depend on the view model really exposing `LiveData`. `Spo2Entity`'s fields probably need checking so the registrations and these casts agree. Other files beyond the siblings may still refer to the old helpers, and that needs a search.

A test should pin down several things. `setVariable` returns true for `viewModel` and `click` and false for an unrelated id. Flipping list mode swaps the start drawable and the text on `labelCenter` and `captionView`, and toggles `groupChart` and `groupList` between 0 and 8. The radio checked states follow the view model. After a tint colour change, each divider's background is a `ColorDrawable` of that colour. A `LiveData` change on each slot requests a rebind only for fieldId 0.